Cart's item-list code casts each map value to CartItem, both when building the item list and when serializing the cart to JSON. The map is already typed, so these casts do nothing and only add noise and lint warnings. Remove them without changing behaviour.

In Cart, cartItemMap is a Map<String, CartItem>, and both loops iterate Map.Entry<String, CartItem>. So item.getValue() already returns a CartItem, and the explicit (CartItem) cast before arrayList.add is redundant. That holds in the method that rebuilds arrayList and in the one that builds the JsonArray. Dropping the cast leaves the generated bytecode effectively the same. The call still clears arrayList first and refills it from the map. Because the JSON fields still come from item.getValue(), the serialized output does not change. If arrayList were declared with a looser element type, the cast would still be harmless without it, since it only widens.

This belongs with the same redundant-cast cleanup in the other files: view casts in the ViewBinders, the pager adapters and User's numeric getters. In User, intValue() and the other unboxing calls autobox to the return type, so their casts can go as well. There is no behavioural edge case here. For tests, I would have an existing or simple test check that the item list and the JSON item array still match the map's contents after a store.